The couple must-read list loads the wrong content. The first load, retry, refresh and paging all pass the category ids and the publish-date cursor to the presenter's loadArticles in the opposite order from the one it expects. As a result, categories 10 and 11 and the paging cursor are not requested correctly. Every call path in this screen should send the categories and the cursor where the presenter expects them.

Right now every call in this fragment passes the category string first and the cursor second. That covers the initial load, onRetry, the load-more path and onRefresh. The initial load and retry send "10,11" with null, paging sends "11" with lastPublishDate, and refresh sends "10,11" with an empty lastPublishDate. The loadArticles signature on ArticlePresenter3 takes the publish-date cursor first and the categories second. Both arguments are strings, so the compiler never catches the swap. The category ids end up sent as the cursor and the date as the category, and the list comes back wrong. I also need to look at whether ArticlePresenter3's signature is being adjusted alongside this, so the two sides agree.

I'm swapping the arguments at each call site rather than reordering the presenter's parameters. Other screens probably call the same presenter method and depend on the current order. The existing guards stay as they are: paging runs only when lastPublishDate is non-empty and the list has at most 899 items, and refresh clears the cursor before it loads. A test should check that the presenter receives a null or empty cursor together with "10,11" on the first load, and the last item's publish_date together with "11" when loading more.